The account sign-in tests no longer follow the path a real user takes. They start at the launcher's member sign-in link and open the Account tab straight away. Home now keeps its bottom tabs hidden until the first task is done, and a guest now signs in from Account, Account details, Sign in, Email. When the address already has an account, a confirmation dialog comes first. The tests should reach each screen the way the user does and fail clearly if a view they tap isn't on screen, so that they keep checking real behaviour.

Today the email sign-in helper, memberEmailForm, starts the program at the launcher. It clicks tv_member_sign_in, picks the email method in signIn_fragment_container and returns that form. The guest-upgrade test instead opens Home, switches to the Account tab by setting selectedItemId on the BottomNavigationView, and taps the embedded AuthMethodsFragment. Both shortcuts assume things that no longer hold for the user. Home hides its tabs until the first task is done, so setting the selected item on a hidden bar reaches a screen nobody can get to. Sign-in for a guest now runs through Account details. Because the tests click views directly, they could keep passing against states the app never shows.

I'll replace the helper with emailForm, which starts Home with the first task already done and walks the user's route. It taps ivAccountDetailsBtn on the Account tab, then tv_account_details_sign_in on FragmentAccountDetails, then btn_sign_in_email on the AuthMethodsFragment, and returns the fragment found under that tag. accountTab should go through the shared openTab helper rather than poking the bottom navigation. openTab waits for the tabs to be shown and fails with a message if they never are. The import of BottomNavigationView then goes away. The delete-account test also needs Home started with the first task done, because it opens the Account tab too.

The sign-in semantics change along with the route. The user is already a guest, so auth.currentUser is no longer null before sign-in. The wrong-password test should capture the guest uid and assert that it is unchanged after the failed attempt, instead of asserting no user. The empty-email test should assert that the current user has no email. Entering an address that has an account now raises a dialog. After each enter, the test has to tap continue_button on ShadowDialog.getLatestDialog() before the password outcome shows. The error text "Incorrect Password" and the final email check stay as they are. The guest-upgrade test becomes just emailForm plus enter, still asserting that the uid is kept and the email is set.

The reset-password test was built on the launcher's member form. I'll drop it from this suite rather than rebuild it half-way. Whether the form reached from Account details still offers tv_forget_password, and where that flow should be covered, still needs a look.

To keep these tests honest, tap will first check view.isShown. If the view isn't shown, it fails with the view's resource entry name, so a hidden button can't be clicked into action. The existing rule that a disabled view takes no click stays. An edge case: the dialog's button has to be visible for this check, so the lookup must come after the enter settles.

Other suites that open Home's tabs need the same first-task-done start and openTab call: gamification flags, account tab, daily reminders, alarm, journeys and forest. The tests should pin down that the guest uid survives a wrong password and the upgrade, that an empty email leaves the log-in button disabled, and that every tap lands on a view the user can actually see.